The loading bar on the canvas fills on a fixed schedule of paints, so the game can move on to the intro while the image loader is still running, or after it has failed. The bar should not complete until loading has actually finished, either successfully or with a failure.

At present, paint draws the red bar using progress and adds 5 to it on every frame. Once progress reaches 105 it switches state to "intro". The loading work happens in run, which catches any exception and prints it. Nothing ties the two together, so after 21 paints the intro begins whether or not run has finished. I'm adding a volatile flag that run sets at its end, after the try/catch, so that a failed load also releases the bar. The flag is volatile because run and paint probably execute on different threads. In paint I keep the bar moving freely up to 100 and hold back only the final step until the flag is set. I prefer this to freezing the bar from the start, because it keeps the animation smooth while the load is fast.

A test should start with the state set to the loading state, progress at 5 and the flag cleared. It then paints many frames and checks that the state has not changed. After that it calls run, paints one frame, and expects "intro". I also update the comment so it says 21 paints is now the minimum, not a fixed count.